The event-tracking models have been reworked to use clearer names, and the code that builds and sends analytics events should use them. Today the two timestamps are called "log time" and "OS timezone timestamp", which says nothing about when the event happened versus when it was sent. The attribution fields carry UTM values under generic "ref" names. Event constructors, the user's order count and the feature-flag helper's SDK and Gson accessors also use older names. The result should be the same events with the same values, built against the renamed models, so that the tracking code compiles and reads clearly.

Right now `EventHelper` builds an `Event` with `logTime` and `osTimezoneTimestamp`, both set from `System.currentTimeMillis()`. It fills `SystemAttributes` with `refUrl`, `refSource`, `refMedium`, `refCampaign`, `refTerm` and `refContent` taken from the current deep link data. It reads the order count through `getUserOrderCount()` and gets the GrowthBook SDK and Gson from `featureFlagHelper` through getter calls. It builds `RawEvent` and `SimpleEvent` with `name`/`data` arguments. The models and helpers around it now use different names. `SystemAttributes` now has `url` and `utm*` fields. The repository overwrites `sendTimestamp` at flush time. `RawEvent`'s secondary constructor takes `eventName`/`eventData`. `currentUserManager.userOrderCount` and `featureFlagHelper.growthBookSDK` are properties. This class has to follow, or it stops compiling.

The fix is a rename, not a change in behaviour. The occurrence timestamp and the send timestamp both start at the current time when the event is built. The send timestamp is then replaced when `EventRepositoryImpl` flushes the event, so keeping both set here matches what happens today. The deep link's `source`, `medium`, `campaign`, `term` and `content` go to the matching `utm*` fields. The URL goes to `url`. `referrer` and the comes-from fields keep their names. I will keep the `?: 0` fallbacks for the order count and the user id exactly as they are.

The GrowthBook access needs care. Another part of this class calls `featureFlagHelper.growthBookSDK?.getFeature(...)` with a safe call. `getTrackerConfig` would call `growthBookSDK.getFeature` directly. I still need to check whether that property is nullable. If it is, the tracker-config lookup needs a safe call too, so the two call sites agree. The `JsonSyntaxException` catch that returns null stays as it is. Callers of the named-argument `RawEvent` and `SimpleEvent` constructors elsewhere in the project probably need the same `eventName`/`eventData` renaming, and I should search for them.

A test should build an event from known deep link data and check that each value ends up in the matching `utm*` field and in `url`. It should check that both timestamps are set. It should check that a missing user gives id 0 and that a null order count gives 0. Another test should confirm that the map-based and the JsonObject-based track calls still produce a `RawEvent` with the same name and data. One more should confirm that a call with no event data still produces a `SimpleEvent`.